The stub backend used by the tests only half-understands object storage. Pictures the app uploads through its OSS client, to "/<bucket>/<key>" at the base URL, are not handled like a real store. Only image paths or paths under /files/ can be read back, there is no ETag, and HEAD requests get a 404. The scale SDK's telemetry, posted to a path with a trailing slash, never reaches a handler. Tests also cannot read what was uploaded or start from a clean backend. The stub should act as a plain object store, route trailing-slash paths, and let tests inspect and reset its state.

Today `exchange` takes the handler name from everything after the last '/'. For the scale SDK's telemetry call to "/receive_v2/" that name is the empty string, so no handler matches and the request falls through to `file`. That method is narrow too. It stores on PUT, and on POST only when the path looks like an image or starts with "/files/". It serves GET only for those same paths and answers 404 for a missing non-image file. HEAD falls into the final branch and gets a 404 that carries a body. No response has an ETag. The app's OSS client points at the base URL and works on "/<bucket>/<key>" with whatever key it builds, so these rules don't fit it.

For naming I'll keep the last-segment rule and add one case. When the path ends in "/" and is longer than just "/", the name becomes the path minus its leading and trailing slash, so "/receive_v2/" becomes receive_v2. A bare "/" still yields the empty name. A deeper path like "/a/b/" would become "a/b". That matches no handler and simply drops into storage, which is fine. I'm not changing how handlers are registered, and the telemetry handler itself probably still needs a look.

In `file` I'll stop deciding by extension and treat every path that is not a handler as an object. PUT and POST both store the body and answer an ETag. HEAD reports size and ETag when the object exists and 404 when it does not, with no body in either case. That means calling `sendResponseHeaders` with -1 and closing the exchange myself instead of going through `send`. GET serves stored bytes with their ETag, still falls back to the 1x1 PNG for an unknown image path, and otherwise ends in the existing 404. DELETE keeps answering 204. I'll read the stored bytes once, under the lock, before branching, so HEAD and GET work from the same lookup. Every response also gets an `x-oss-request-id` header, because the OSS client probably expects one on its responses.

For the ETag I'll use the quoted, upper-case hex MD5 of the bytes. The OSS client probably compares it with a digest it computes itself, so a made-up value could make uploads fail in the client. MessageDigest's checked exception becomes an IllegalStateException, since MD5 is always present in the JDK.

Tests need two more things. `file(path)` returns the stored bytes, or null, so a test can check exactly what the app uploaded. `reset()` clears tables, files and sent requests so each test starts fresh. Id counters keep counting up, which avoids collisions with anything a previous test still holds. The header comment should describe storage as "/<bucket>/<key>", list `file(path)`, and name the "version" reference table for app releases, which the release tests probably insert into.

A test should PUT bytes to a bucket path and check `file(path)` against them, with the ETag equal to their MD5. HEAD should give the right Content-Length, DELETE should leave `file` null, and a later HEAD should give 404. A GET for an unknown ".png" should return the PNG, while an unknown non-image path should return 404. A POST to "/receive_v2/" should reach the receive_v2 handler, and after `reset()` rows, files and `sent` should all be empty.